The view-data classes behind the ledger and credit screens now expose their state observables as isSuccess(), isFailure(), isLoading() and isInvoice(). The binding implementations still call the old getIs… accessors, so they no longer match the view data. They need to compile and keep tracking loading, failure, success and invoice state as before.

Each binding's executeBindings reads an observable from the view data when ViewData is non-null and a dirty-flag mask matches, here 0x29L, 0x2aL and 0x2cL. It then calls updateRegistration on the slot whether or not the value is null. Today those reads go through getIsSuccess(), getIsFailure() and getIsLoading(). Those names probably no longer exist on the view data, which is why this class and its sibling bindings need the call sites swapped to isSuccess(), isFailure() and isLoading().

I am only changing the accessor name. The dirty masks, the null check, the slot numbers and the unconditional updateRegistration call stay untouched, so a previous listener is still released when the view data is cleared. The same rename has to go into the ledger detail, credit detail and ledger transactions bindings, including isInvoice(). Any other remaining callers of the old names still need a look. A test should show that setting and then nulling the view data still toggles the bound views and drops the old registrations.